The map editor has several rough edges. A failed load, such as a file name that does not exist, wipes the current map and its undo history and leaves nothing to draw on. "Save as" right after "New" asks for the file name twice before it writes anything. Undoing a Ctrl-click jump to a destination fails instead of moving the view back. A tile set chosen in the chooser is not the one "replace walls" uses after returning to drawing. Each of these should work as a user would expect, and tests should cover them.

In loadMap the editor drops the current map before it starts the asynchronous read. It passes null to renderer.setMap, clears undoActions and sets map to null. If the read ends with an errorMessage, onCompleted never calls setMap, so the editor has no map and no undo history. I will leave the current map and undo list alone until the load succeeds, and clear undoActions in the success branch of onCompleted just before setMap(newMap). The test points at a file that does not exist, then checks that the renderer still holds the same map object and that drawing a cell afterwards works on that same map.

The double prompt on save-as comes from forceSaveAs staying set. The runnable that runs after the file name screen sets the current map and calls saveMap again, and saveMap probably sees the flag still on and asks again. Clearing forceSaveAs once OK is clicked fixes this without touching the reopen mechanism. The onReopen comment should then name the case that still chains a second prompt, a save before a load. The old test wrote down the double prompt as expected behaviour, so I will rewrite it to enter the name once, expect the file to exist and expect the editor not to be blocked.

The jump undo action calls setPos and then mapUndoAction.doUndo. A Ctrl-click jump probably has no map edit behind it, so mapUndoAction is null there and the call fails. A null guard keeps the position restore working. The test clicks id_undo after the jump and expects getPosY back at 320.

For the tile set, "replace walls" should use the set picked with id_next_set in the chooser once the user goes back to drawing. The code that keeps that choice lives elsewhere, and I still need to look at how it interacts with the chooser's paging. I will turn the replace-walls test into one that opens the chooser, moves to the next set, returns and expects "wall.grey". The chooser pick test should no longer need its id_next_set click before picking "exclude", and I need to confirm that the pick still lands on that tile.